When a camera debug build draws its camera location overlay over the game, the run log says nothing about it. The log already reports debug label changes and UIs being shown, so anyone reading a run cannot tell when the overlay came up or went away. The log should say when this overlay is shown and when it is hidden, once per transition.

The periodic check in StartRun compares the current debug label with lastDebugLabel and prints a line only when it changes. It then walks the UI names and prints "ui … shown" the first time each one appears in shownUIs. The camera location overlay is a LocUI owned by GameScenario and is not one of those named UIs, so nothing reports it. I'll follow the debug-label pattern. I fetch the current scenario from ScenarioManager, and if it is a GameScenario I read getLocUI().isVisible(). A new boolean field, lastLocUI, keeps the previous state, and I print "overlay LocUI shown" or "hidden" only when the state flips.

Any scenario that is not a GameScenario counts as not visible. That covers a null scenario too, because instanceof fails on null. So switching to a menu scenario while the overlay is up logs "hidden". I'm assuming getLocUI() never returns null on a GameScenario, and that still needs a look. No other file changes apart from the GameScenario import. A test should check exactly one shown line and one hidden line per toggle, and no line while the overlay simply stays hidden.